Loading an RSS feed has three problems. The parser can go off and fetch external DTDs or entities named in the feed, which means unexpected network traffic and possible stalls. The connection and its stream are left open, and so is each item's thumbnail stream. And the channel's image comes out as junk: it holds the joined values of the `<image>` element's direct children, not the picture's address.

Feeds should parse using only their own content. Every stream and connection should be released, including when parsing fails. The channel image should be the URL given in the image's `url` child.

Today `Feed` builds a `DocumentBuilder` with only `setExpandEntityReferences(false)` and parses `objHUC`'s input stream directly. Turning off entity expansion does not stop the builder from resolving a DOCTYPE's external DTD or external entities over the network. To stop that, I give the builder an entity resolver that never fetches anything. I use the shared `XMLFunctions.NO_EXTERNAL_ENTITIES` rather than an inline anonymous resolver, because the EPG feed, `Adverts` and `Station` parsers take the same resolver and the behaviour should match everywhere. I also wrap the parse in try/finally so `objIn` is closed and `objHUC` disconnected whether or not parsing throws. Parsing is the last use of either, so nothing after it is affected.

For the channel loop, `strValue` is built by joining `getNodeValue()` of the direct children only. For an element like `<image>`, whose children are elements, that yields whitespace text and "null" for each child element, and `strImage` was being set to that. I leave `strValue` as it is for the other fields and adjust its comment. For `image` I scan `arrSubChildNodes` for a child named `url`, compared case-insensitively, and take its `getTextContent()`. If several `url` children exist the last one wins. If there is none, `strImage` keeps whatever it already held instead of getting garbage.

In the item loop, the thumbnail was decoded straight from `objImageURL.getContent()`, and the stream was never closed. I hold it in a local and close it after `Drawable.createFromStream`.

Tests should check three things:
- A feed whose DOCTYPE references an external DTD parses without any outbound fetch.
- `<image><url>…</url><title>…</title></image>` gives exactly the URL.
- The connection is disconnected after both a good and a malformed feed.